Several shared classes that the manager job-application alert editing screen depends on have had their members renamed: the alert listener callbacks, the identifier field on selectable business units, and the way a listener is attached to the job-selection fragment. The alert edit activity still uses the old names, so it no longer builds against them. Please bring the activity in line with the renamed members so that creating and updating alerts, excluding business units that already have alerts, and picking jobs behave exactly as before. Nothing user-visible should change.

The alert edit activity passes two anonymous subclasses of AlertListenerForwarder.NoOpAlertListener to an AlertListenerForwarder. One overrides onAlertCreated and the other onAlertUpdated, and each wraps the resulting ManagerJobApplicationAlertView into an Intent result. When the activity builds the list of selectable business units, for each id in existingBusinessUnits it drops the first unit whose businessUnitId matches. Each existing id removes at most one unit, then the inner loop breaks. If exactly one unit is left, the alert is preset to that unit's businessUnitId. The activity also attaches jobsListener to SelectJobsFragment through setListener, both when it first shows the fragment and when it re-attaches after a restore.

The shared types now use different names. The listener's methods are onAdded and onUpdated, and both still take a request id and the alert view. The business unit's identifier is entityId. SelectJobsFragment takes its listener through setCallback. Because the old overrides carry @Override, they fail to compile, which is better than silently no longer overriding the renamed methods. The sibling filter activities are being moved to the same naming (setCallback, entityId, setLevel, onFilterSaved), so this is a consistent rename across the package and not something to work around locally with adapters or aliases.

This is a mechanical update. I rename the two overrides, switch both reads of the unit identifier to entityId, and change both setListener calls on SelectJobsFragment to setCallback. The removal loop, its break-after-first-match rule, and the single-unit preset keep their logic. selectLocationFragment.setListener(locationListener) still uses setListener, so I leave it alone. It probably belongs to a fragment type that was not renamed, but I should confirm that when I build.

The risk is a missed call site. With onAdded and onUpdated, the compiler catches it because of @Override. Any other use of the renamed members elsewhere in this activity would also fail to build, so a clean build is the main check. A test should cover three things. Creating an alert returns the new view in the result Intent, and updating does the same. Units that already have alerts are excluded, including when an id appears twice. A single remaining unit presets the alert with that unit's entityId.